Several places cast expressions to the type they already have, such as the String cast on `getString(R.string.popup_warn_conflict_re_auth)` in the multi-login re-auth popup of CertificationAccountActivity. These casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In CertificationAccountActivity, when `MCS.isSupportMultiLogin(resp.getContents())` holds, the code calls `PopupManager.getInstance(context).showDialog`. It passes the message as `(String)getString(R.string.popup_warn_conflict_re_auth)`. `getString` already returns a String, so the cast does nothing and only draws a redundant-cast warning. Dropping it leaves the argument type the same and the same `showDialog` overload chosen. The cancel and confirm labels are already passed without a cast, and the listener, which calls `doOKTKAuth(false, true, true)` on positive click, stays untouched.

The same cleanup is worth doing across the project in one pass. Examples are the `(String)` on a map lookup in the FCM service, the `(Integer)` on the `CaptureResult` get, the `(Object)` on `json2Object`, the `(View)` on `findViewById`, and the `(float)` on `getDimension`. Each of these removals should be checked to be an identity cast, so no narrowing or unboxing is lost. I keep casts like `(RelativeLayout) findViewById` and `(int) keyboardheight`, which do real work. No new test is needed; a clean compile and unchanged popup behaviour are enough.